The shared entity fields for sprite and damage have misleading names. One field that holds a sprite index, one that holds the damage an entity deals on contact, and one helper that turns a speed value into a movement step are all named as if they held anchor coordinates or converted degrees. The parameters of the game-object factory are also named in a way that misstates what they carry. This makes the collision, damage and drawing code hard to follow and easy to misuse. The names should say what the values are, and game behaviour must not change.

In the game-object class, `init` reads record field 2 into `anchorX` and then uses it only as an index into `GameMidlet.spriteData` (stride 15) to get frame count and size, and as the sprite argument to `drawSprite` and `findClosestAngleIndex`. It reads record field 4 into `anchorY`, which also sets `visible` when it is non-zero and is cleared together with `visible` when the lifetime is still above zero. The fortress subtracts `computeDamage(other.anchorY, other)`, the actor does `health -= other.anchorY`, and the sprite loads it from attribute 17 and zeroes it when hit points run out. So `anchorX` is a sprite index and `anchorY` is contact damage. Neither is a coordinate.

`Entity.degreesToOffset` is called with `this.speed` and its result goes to `move`. The actor also uses it with a constant 140 to widen its near-view margin. Nothing there involves an angle. It turns a speed into a per-step displacement, so `speedToStep` fits. The factory `create(anchorX, spawnX, angle, targetType)` passes its first argument to `init` as the record index, its second to `positionBy`, and its fourth into the slot the sprite class calls `depth`. I'll rename those parameters to `recordIdx`, `edgeMask` and `depth`. `edgeMask` matches how the sprite factory treats its mask bits 4 and 8. That `positionBy` reads its argument as an edge mask is probably right, but I should check its body before settling on that name.

I could add accessor methods or leave the names and add comments instead. But every subclass reads these protected fields directly, often inside hot per-frame code, and a comment next to a wrong name doesn't stop people misusing it. A plain rename of the fields on `Entity` and of the helper keeps the field layout and every call the same. Only the identifiers change.

One edge case is in the fortress update. It has a local called `spriteIndex` that actually holds a game-object record id taken from `GameScreen.constants` and passed to `GameObject.spawn`. Once the field is named `spriteIndex`, that local would shadow it and claim the wrong meaning. I'll rename the local to `effectRecord`. The fortress aura code reads `getRecordValue(this.auraId, 2)` as a sprite, which matches record field 2 being the sprite index. Another check is the sprite's child-copy path, which copies `anchorX` from the parent and has to follow the rename. I'll also look for any place that uses the old fields as real positions, since that would mean the field is overloaded and shouldn't be renamed blindly.

The declarations in `Entity` and the old helper have to be renamed. So does every reference in the game object, the fortress, the actor and the sprite, plus any other subclass or screen code that touches these names. After that, a project-wide search for `anchorX`, `anchorY` and `degreesToOffset` should come up empty, and the build should compile with no leftover references.

Behaviour should come out exactly the same, so tests should pin down what already happens. A game object built from a given record should get the same width, height, computed lifetime and visibility. Drawing should issue the same `drawSprite` call with the same sprite and flags. A fortress or actor overlapping an entity should lose the same health. An entity moving at a given speed should reach the same positions over a fixed number of updates. The fortress effect spawn should still use the level-type constant it used before.